Across the chat message queue code, the domain model MessageQueue is imported under the alias ChatMessage. Readers mistake it for a different chat message type, such as ChatMessageUiModel. Code should refer to the type by its real name so it is clear which model is being queued, saved and synced.

SendMessageUseCaseSuspend imports com.sylebex.domain.models.messagequeue.MessageQueue as ChatMessage and builds the pending message with ChatMessage(...). The queued entity is really MessageQueue. Next to names like ChatMessageUiModel in the repository, the alias suggests a separate chat model. There is no type difference behind it, only a misleading alias. I'll drop the alias and use MessageQueue directly. The construction stays the same: a new random UUID id, channelSid from input.channelId, and the body. Renaming the domain class instead would touch far more code, so I'm not doing that.

The alias is used the same way in the sync and block-check use cases, the entity mapper, the disk data source, the repository interface and its implementation, including KDoc text that says ChatMessage. All of these need the same rename, and probably some other files too. A name clash is the one risk: any file that also imports a real ChatMessage type needs a look. Behavior doesn't change, so a clean compile plus the existing use case tests is enough.